The article holders, including the furigana section binder, look up their child views through one catch-all view-lookup file shared by unrelated screens. That file is being split into smaller per-screen groups, so the article code has to find the same views through the article group instead. Nothing the reader sees should change: furigana, roman and English lines should still show, size and hide exactly as they do now, including the fallback that drops the roman line. The point is an easier-to-maintain lookup layer without any visible change.

Today FuriganaSectionHolder gets its furigana, roman and English views from static getters on ViewExtensionsKt, which is the one big extension file. Binding sets the Japanese size on the FuriganaTextView, turns the ruby on or off with flag 2, and passes the roman and English lines to bindText under flags 4 and 8 using the Latin size. showFallbackText sets the roman line to visibility 8 (GONE) and restyles the English line. The lookups themselves are fine. The trouble is where they live: everything sits in one file, and I am moving the article views into their own grouping, which compiles to ArticleViewsKt.

The smallest safe step is to change the import and point each call at ArticleViewsKt, leaving the arguments and control flow alone. I could instead inline findViewById calls in the holder, but that would spread resource ids through Java holders and break the pattern the sibling holders follow. FuriganaListHolder and ArticleTitleHolder switch the same way. I still need to confirm that getRomanText, getEnglishText and getFuriganaTextView all come out of the class that compiles to ArticleViewsKt with the same return types and nullability. furiganaTextView is declared as nullable, and the holder keeps its null checks. One asymmetry stays as it is: showFallbackText calls setVisibility on the roman view without a null check, while bind does check it.

Other holders also need their constructors to call super before checkNotNullParameter. That is worth sweeping for across the package. A test should bind a section with each combination of the 2, 4 and 8 flags and assert the sizes and visibility. It should also check that the fallback hides the roman line and applies the size in unit 2 (SP) and the colorLowO color to the English line.